On the group SMS record screen, paging goes wrong. A load-more can start while a refresh or another load is still running. A page that fails to load is skipped for good, and a refresh clears the rows before the list is told about it. The list should page in order, retry a failed page on the next load, and never show or tap rows that are gone.

Right now onRefresh checks refreshOrLoad before it resets page, sets the flag, clears groupSmsInfos and requests. onLoad checks nothing. It just increments page and calls requestData. That means a pull-up during a refresh, or a second pull-up, sends overlapping requests and pages can append out of order. The ERROR and HTTPERROR callbacks call onComplete and updateLoadingView(-1) but leave page advanced, so the page that failed is never fetched again. The refresh also clears the backing list without notifying mAdapter, so the list view can briefly hold stale positions.

The fix has three parts. First, onLoad uses the same flag guard as onRefresh, since the onComplete the callbacks reach already resets the flag. Second, both error paths step page back with Math.max(1, page - 1) so page never drops below 1, and onComplete becomes the last call there. Third, mAdapter.notifyDataSetChanged() is called right after the clear. The sibling activities need the same treatment. A test should check that a load during a refresh is dropped, and that after a failed load the next load asks for the same page number.